In the young-mode book detail screen, when the book detail request fails, the screen does not show an error. If the first chapter page arrives anyway, the chapter list appears under a header that never filled in. Opening a book whose description is missing can also crash the detail view. Retrying after a failure, or changing the chapter sort order, can leave paging in a mixed state, so the wrong pages load. The screen should show the network error when the book can't be loaded, recover cleanly on retry, and handle missing descriptions.

Right now loadBook fires the book detail and the first chapter page at the same time. The branch that handles the book result only does work on success, setting bookLoaded. If the result is bad, nothing is shown. Meanwhile the chapter callback, on a non-null chapterListInfo, always calls statusView.hideContent() and makes refreshLayout visible again. So a failed book with a good chapter page shows chapters with no book header, and no way back to the error state. The preview code also reads book.desc straight into givenText and then measures it. A null description probably throws there, so I'll default it to an empty string.

I'll record the failure in a new bookFailed flag. On failure I show showNetworkErrorWithIcon and hide refreshLayout. The chapter callback checks the flag: if the book failed, it keeps the error up instead of revealing the list. It still calls finishLoading and finishRefreshing so the spinner doesn't hang. Using bookLoaded for this won't work, because it is also false while the book request is simply still in flight. The chapter response can win that race, and it must not be held back. So I need a separate "known failed" state rather than "not yet loaded."

loadBook is the retry path, so it clears bookFailed. It also resets nextPage to 0 and prevPage to -1, because a chapter page may have landed before the failure and advanced those counters. The order button already resets nextPage but leaves prevPage stale, so it gets the same reset. Tests should cover four cases. A failed book with a successful chapter page keeps the error shown and the list hidden. A retry after that starts from page 0 and shows content. A null desc renders without crashing. Toggling the sort resets both page counters.